The fast-login screen only looks finished. Its "get code" button just runs a countdown and no text message is ever requested, and its login button does nothing. Users who pick SMS login are stuck. Tapping "get code" should ask the server to text a code and show the server's reply, whether the code was sent or refused. Signing in with phone and code should then behave exactly like a password login.

Today `LoginPresenter.login` shows the "正在登录..." loading, calls `api.login`, and subscribes on io with results observed on the main thread. The success branch hides the loading and probably saves the user and reports through the view. Only password login goes through this path. `ApiService` already has `sendCode(mobile, type)` returning `BaseBean<String>`, but there is no call that signs in with a code. I need to add a `codeLogin` endpoint that returns `BaseBean<UserBean>`. Because that result has the same shape as the password one, I'll move the loading-and-subscribe chain into a private `signIn(Observable<BaseBean<UserBean>>)` that both logins share. Copying the chain would let the two success paths drift apart.

For sending the code I'll pass type "login". I'll show `errmsg` when `errcode != 0` and `data` otherwise, and show "网络连接失败" on a network error. No loading dialog is needed, because the countdown already gives feedback. `FastLoginActivity` has to implement `LoginContract.MvpView`, get the presenter through `LoginModule`, and leave `navigateToPerfectInfo` empty, since code login never returns a third-party account. Tests should check that tapping "get code" toasts the server's text, that a refusal toasts its `errmsg`, and that a good code marks the user logged in and closes the screen.